The results screen's code uses misspelled names: the race-mode lists are called "racesortdelist" and "racesortdelistdown", the adapter field is "tripadpter", and the item-click handler's row id parameter is called "is". These typos make the class harder to read and search, and they make the race lists look unrelated to the correctly spelled power-mode lists. Please fix the spelling throughout the class, including in the doc comment on the sorting method. Nothing on screen should change: the same lists, sort orders and item-click extras must result.

ResultActivity keeps four sorted views of the trip history: powersortedlist and powersortedlistdown for power mode, and racesortdelist and racesortdelistdown for race mode. Every time the mode or the up/down order changes, a new TripAdapter is built over one of these lists, stored in tripadpter, and set on the ListView. The item-click listener picks the list that matches the current mode and order and copies the trip's fields into intent extras for PowermodeResultactivity or TrackResultActivity. Its fourth parameter, the row id, is named "is".

None of this is broken at runtime. The problem is legibility. "sortde" is a transposition of "sorted", so a search for "sortedlist" finds only the power lists and misses the race ones, even though the two pairs are built and used the same way. "tripadpter" is missing a letter, and "is" reads like a verb, not a row id. The doc comment on sortList repeats the misspelled list names, so the documentation carries the typo too.

I will rename the race fields to racesortedlist and racesortedlistdown, to match powersortedlist and powersortedlistdown. I will rename tripadpter to tripadapter and the click parameter to id, the usual name in AdapterView.OnItemClickListener. I considered doing more, such as merging the repeated "new TripAdapter then setAdapter" blocks into one helper, or picking a list by mode and order instead of branching in every handler. The code plainly invites that. But that would change control flow, and I want a change that is obviously behaviour-neutral and easy to review. A refactor can come later on top of correct names. The same goes for the separate dbhelper and db fields: odd, but out of scope.

All three fields are private and the parameter is local, so nothing outside this class can refer to them. Even so, I will search the project for the old spellings to be sure nothing, such as a test or a reflective lookup, uses them. Inside the class I must catch every use. That includes the field declaration, the initial adapter choice in onCreate, the race and power cases in the touch handler, both branches of the up/down toggle, the two race branches of onItemClick, and sortList, where the lists are created, filled, capped by size and reversed. Missing one would just fail to compile, which is a good safety net. The comment in sortList has no compiler check, so I will update it by hand. For the parameter rename I will check that the listener body never used "is", and that "id" does not shadow anything the body refers to.

The rename does not change any runtime value. The string keys passed to putExtra, such as "vehicle", "maxspeed" and "textfile", stay exactly as they are, because the target activities read them by name. The mode strings "powermode" and "racemode" and the order strings "up" and "down" also stay untouched. Only Java identifiers change.

A test should fix the behaviour the rename must not disturb. With race trips at 120, 100, 90 and 80 and the three-item cap in force, the race "up" view should list 120, 100, 90 and the "down" view should list 90, 100, 120, as the sortList comment says. Clicking position 0 in race mode "up" should send the 120 trip's vehicle, max speed, distance, time and file path under the same extra keys. The power-mode paths should likewise show the same adapters and extras as before. A build is the main check here, and these tests confirm it.